In VorbisCommentDecoder the two tag fields are named against their read order. The string read first from the header goes into `secondTag`, and the string read second goes into `firstTag`. `getFirstTag` returns `secondTag`, and the packet gate checks `firstTag`. This makes the class hard to follow. Each field name should match its read order, and behaviour should stay exactly as it is.

Today the header branch reads two 16-byte C strings through a reused `PacketBuffer`. The first read is stored in `secondTag` and the second in `firstTag`. `getFirstTag` then hands back `secondTag`, which is the first read. The early return after the first packet compares the fixed `StringTable` entry against `firstTag`, which is the second read. The logic is consistent, but the names are crossed. Anyone reading the gate or the getter has to trace the assignments to see which string is meant.

I want a pure rename that swaps which field receives which read, and I'll reorder the declarations to match. The first read then goes to `firstTag` and the second to `secondTag`. The gate has to compare against `secondTag`, and `getFirstTag` has to return `firstTag`, so that every use still points at the same string as before. Swapping only the assignments would silently change behaviour, so all four places must move together. The comment above the gate still says `firstTag`. It probably needs a look so it describes the second-read tag. Callers of `getFirstTag` keep the same value. A test should feed a header with two distinct tags and check two things: `getFirstTag` returns the first one, and later packets are skipped unless the second one matches.